When Firebase rotates the app's push token, the new token is only logged on the device. The portal keeps the old one, so a logged-in student's replies and other notifications stop reaching the phone. The portal should receive the refreshed token for the current student whenever it changes. If nobody is logged in, nothing should be sent.

Today onTokenRefresh gets the refreshed token, sets up FirebaseMessaging and logs the token, and that's all. sendRegistrationToServer exists but has an empty body and nothing calls it. So the server side stays stale after a refresh. I'll call it from onTokenRefresh and fill it in. It posts studentid and gcmid to Constant.GCM_UPDATE_URL through AppController's post helper. The response goes through JSONUtils.UpdateGCM and its result gets logged. This is probably the same request the app already uses to register the token at login, so the portal sees one familiar call. It is better than inventing a new endpoint or postponing the update until the next login.

The edge case is the missing student. Global.StudentID can be null or empty before login, and with no student there is no one to send the token for. In that case I return early, and presumably the login path sends the stored token. A test should build the service with Global.StudentID set, trigger onTokenRefresh, and then poll the student's profile from the portal until gcmid matches the current token.